The Home screen is only a bare column: the selected group's name, an error line, the list of polls and a "New poll" button. Tapping the group name only flips a flag. Home needs to become the app's real main screen. It should let users switch, join, create and leave groups, see the group's members, copy or share the invite code, and open the account dialog (theme, Google linking, sign-out, account deletion, app version). Notices should appear as snackbars, and users should be asked for notification permission when needed. Without this, most group and account actions cannot be reached from Home.

Right now `HomeScreen` collects `viewModel.uiState` with `collectAsState`. It runs a one-second clock through `produceState` and keeps a `screenState` that hands a `PollDetail` or `CreateRequest` to navigation through a `LaunchedEffect`, then resets it to `UnreachableBranchMarker`. It draws a `Column` with the group title, `state.error`, a `LazyColumn` of `PollCards.PollCard` and a `PrimaryButton` for a new poll. `showGroups` is set when the title is clicked, but nothing I can see in the function draws anything from it. There are no members, no account dialog, no invite actions, no notice handling and no permission prompt.

The layout Home should have already exists as `SearchResultsContent`. It takes a window size, a click handler, a snackbar cache, the view model, and the screen, home and clock states as `runtime.MutableState` wrappers. I plan to feed it those wrappers instead of extending the hand-written `Column`.

That means I mirror `uiState` into `homeState` with a collecting `LaunchedEffect`, and I tick `timestamp` the same way the clock ticks now. `screenState` becomes a wrapper too, so the existing navigation effect keeps working unchanged. Keeping `collectAsState` plus a parallel copy would mean two sources of truth. So I read `state` from `homeState.value` as `HomeUiState` and keep one path.

The `ClickHandler` is remembered per view model and gathers every Home action. Selecting a group calls `selectGroup`. Copying the invite code runs `CopyInviteJob` in the composition scope so it can show a snackbar. Sharing uses a plain-text `ACTION_SEND` chooser. Opening a poll computes result visibility from `timestamp.value as Long`. The groups sheet, member list and account dialog each get a saveable flag.

Some details need care:
- **Groups sheet:** it passes back an id, so I look the group up with `firstOrNull` and do nothing if it is gone.
- **Member list:** it only opens while `state.group` is non-null.
- **App version:** `versionName` from the package manager can be null, and the dialog accepts a nullable version.
- **Notices:** they are formatted with their `resId` and args, then shown through `InviteLookupJob`. The effect is keyed on `state.notice`, so the same notice does not re-fire on recomposition.
- **Notification permission:** the effect is keyed on `askNotifications` and `isLoading`, and the launcher's result clears the view model error.
- **Unclear helpers:** the calls around `T6.D_2.y` and `d.k_2` have unclear names. I only pass them the launcher and state they expect, and I need to check their argument order.
- **Theme callback:** it casts its argument to `ThemeStyle`.

Other code changes with this. `AccountDialogContent` currently types its sixth field as `AccountInfo`. It must hold a `ThemeStyle`, because that slot carries the current theme. `AppComponents` needs an `AccountDialog` bridge that takes the 15 arguments plus composer and changed words and forwards them to `ShowAccountDialog`. `SwitchInvokeLambda` needs to extend `reflect.FunctionRef` so that the `leaveGroup`, `signOut` and `deleteAccount` references resolve.

For testing, I want a Robolectric test that starts `MainActivity` with Firebase signed out, taps "Continue as guest", then "Skip". It should wait until "Polls", "New poll" and "Invite code" are all on screen. That pins down that Home loads with the new layout for a fresh guest. Printing the visible texts gives a base for later assertions on members and account actions.